The login screen's presenter wiring and its send-code button toggle use unclear names. They don't match the shared presenter convention the other screens are moving to, where a view is bound by attaching it. Bring LoginActivity in line so the MVP contract reads consistently across the app.

Right now LoginActivity builds a LoginPresenter in initData, stores it in both loader and presenter, and binds itself with presenter.viewOfValidateDone(this). That name says nothing about attaching a view. Other screens are being moved to attachView, paired with detachView, from the new generic BasePresenter. So the login screen should call attachView too. That probably means LoginPresenter extends BasePresenter, which needs a look.

The view-interface method that enables or disables tv_get_validcode is also being renamed, to setAgreeStatus, to match the interface it overrides. Its body still just calls setEnabled on the button. showSaveSuccess still restores the "发送验证码" text, re-enables the button and cancels the CountDownUtil countdown, and onFinish still reuses it.

The overridden interface and every presenter caller of the old name have to change together, or the build breaks. A test should check that the presenter holds the activity after initData, and that showSaveSuccess re-enables the button and cancels the countdown.